UserPrompt.display() is meant to allow only one prompt on screen at a time: a second call made meanwhile should get -1. When two threads call it at once, both can pass the check and both show a prompt. The one-at-a-time rule must hold across threads.

Right now display() reads the static displaying flag and then sets it to true as two separate steps, and the field is a plain static boolean. Two threads can both read false before either writes true, and both go on to nativeDisplay(). On top of that, nothing makes one thread's write visible to another, so a thread that later clears the flag may not be seen. The fix is to do the check and the set together under a lock on UserPrompt.class. I lock on the class because the flag is static and shared by every instance, so locking on an instance would not be enough. I also make the field volatile, so reads and writes made outside the lock, such as the release after nativeDisplay(), are seen by other threads.

I keep nativeDisplay() outside the lock so a blocking prompt does not hold the class monitor while it waits for the user. The code that clears the flag for blocking prompts stays as it is. Any other place that resets displaying, probably a callback for non-blocking prompts, still needs a look, but volatile covers its visibility. A test should start two threads that call display() together and check that exactly one of them gets something other than -1.